The binding classes for the BNPL info screen and several related screens reference ButtonClickCallback and a text-setting adapter from a package named `unnamed`, so they do not point at the real button component or the standard data binding adapter. This probably leaves these screens unable to compile against the actual libraries. The screens that bind text and button clicks should use the app's real button callback type and the standard TextView text adapter. Text shown in each view and click handling should stay the same. This matters because these screens have to build and render their copy correctly.

This binding class fills ten views from the view model. The button gets its text directly through btDone.setText. The other nine text views go through a static setText on TextBindingAdapter, and that call sits inside the block guarded by dirtyFlags & 0x3L. Both TextBindingAdapter and ButtonClickCallback are imported from a package named `unnamed`, which is unclear and does not match the button component in com.tortetra.dbat.ui.component.button. The needed fix is to resolve both references to real types. ButtonClickCallback should come from com.tortetra.dbat.ui.component.button. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). The call shape stays the same, so only the class name changes at each call site.

I am changing the imports and the call sites rather than adding a local shim class called TextBindingAdapter that forwards to the androidx one. A shim would keep a second name for the same behaviour and hide which adapter is really in use. The other binding classes use this same pattern: news details, activate-BNPL bottom sheet, NRI restricted and password expired, and the post-login blocker. Those need the same rename. Some of them use fully qualified names instead of imports, so the qualified `unnamed.` prefixes and the ButtonClickCallback field types also need replacing. I still need to search the project for any remaining `unnamed.` references. The stock TextViewBindingAdapter.setText skips the update when the new text equals the old one, and it handles Spanned text specially. I should check that this behaviour is acceptable wherever the old adapter was used. The dirty-flag masks and the click-listener wiring stay as they are.

A test should inflate this layout with a view model and check that every one of the nine text views shows its expected string after executeBindings. It should also check that the done button's click still reaches the view model. Rebinding with an identical string should leave the text unchanged.